The chat screens are hard to read because of confusing names. The chat activity keeps two fields, `passWord` and `password`, that differ only in case but hold different values. The profile provider's parameter is misspelled `uesrname`. The online chat activity has a handler constant ending in `_fist` and a method called `Destroy()`. I want these renamed so each name says what it holds or does, with no change in behaviour.

In ChatActivity, `passWord` is read from the "psw" entry of the "userInfo" preferences, while `password` is set to the constant "123456" and is what gets passed to `EMClient.getInstance().login` together with `userName`. Someone reading the login call can easily assume the stored password is being used. I'll rename the constant-holding field to `chatPassword` so the login call clearly takes the chat credential, and leave `passWord` alone. In the `EaseUserProfileProvider.getUser` override, I'll fix the misspelled parameter `uesrname` to `username`. It still differs from the field `userName` by case, so there is no shadowing, and the comparisons against `userName`, "admin1" and "client" keep working the same way. The tradeoff is that `username` and `userName` look very similar, but the spelling fix is the more obvious improvement here.

ChatOnlineActivity gets the same kind of cleanup. `HANDLER_MESSAGE_REFRESH_fist` is what the handler uses for the user's own sent messages, per the "自己发出的消息" comment, so I'll call it `HANDLER_MESSAGE_REFRESH_MINE` and keep the value 123 so message dispatch doesn't change. `Destroy()` reads like a lifecycle method, but it only logs out of the chat server, so I'll rename it `logoutChat()` and update its one caller in `onDestroy`. I should still search the project for any other references to these names. Any test only needs to confirm behaviour is unchanged: login gets the same value, and the profile lookup returns the same nick for each name.